The sprite-draw script action still fetches its pool as a SpritePool through the bridge's module lookup and attaches sprites with addSprite. Other script actions now get their pools from the bridge's addin lookup as an EntryPool. This action needs to follow the same contract so sprite drawing keeps working and matches its neighbours.

Right now SpriteDraw holds a SpritePool that it gets once per instance by casting PlatformBridge.getInstance().getModule(12). In applyTo it acquires a sprite by spriteId and hands it to boundActor.addSprite. The extra arguments include the positions read from boundActor.unifiedData at xIndex and yIndex, plus a flag taken from whether bit 1 of flags is clear. The effect action now reads slot 12 through getAddin(12) as an EntryPool, and the stage action uses getAddin(9). So slot 12 is an EntryPool and SpriteDraw's cast no longer matches. I'll switch the field to EntryPool through getAddin(12) and change the import. The actor call moves to tryBindField, keeping the same acquired entry, coordinates and flag argument. I don't want a separate sprite lookup path, because both actions read the same slot.

The lookup still runs at construction, so the bridge must already have addin 12 registered when script values are built. It's also worth checking that EntryPool.acquire returns what tryBindField expects. A test should build the action with a pool registered at 12, apply it, and assert the actor gets an entry at the slot coordinates with the flag set from bit 1.